The sticker file resolver and several nearby listener and callback classes use meaningless parameter and local names like obj, str, file, file2 and list2. This makes the lookup logic hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same.

Today StickerFileResolver takes two File arguments named file and file2 and stores them in primaryFile and fallbackDir. resolveFile takes an Object named obj and casts it to a String str. If str is empty, it returns null. If the primary file's name equals str, it returns that file. Otherwise, when file2 is non-null, it calls AbPropsParser.resolveChild on file2's canonical path and the name, and it swallows any IOException. With names like file and file2, a reader cannot tell the primary file from the fallback directory without checking the constructor.

I will rename only. The constructor parameters become primaryFile and fallbackDir, matching the fields. The locals copied from the fields take the same names. obj becomes name and str becomes fileName. I am keeping the Object parameter and the cast rather than changing the signature, because the FileResolver interface probably requires Object. The existing comments already describe the empty-name, exact-match and fallback cases, so they stay as they are. The same cleanup goes across the other listener and callback classes, for example onValue(Object value) and onChanged(Object value). Because nothing changes logically, existing tests should still pass. A test worth having would pin down the exact-match-before-fallback order and the null result for an empty name.